The deserializer for the page info sections' field model does not build, and neither do its sibling deserializers for the section, value and range models. Each one names its model class through a dotted nested path that does not resolve to the classes the models are actually declared as. They also create their collections through helpers with unclear single-letter names. I want these deserializers to compile against the model classes as they really exist. They must keep binding exactly the same JSON keys to the same fields, because page information parsing depends on them.

This deserializer does three things for the field model. Its static block registers itself with GlobalAutoGenDeserializerCache. It builds jsonFieldMap, binding "label", "info_type", "style_list" and "value" to the fields label, infoType, styleList and value through getDeclaredField, with GraphQLPageInfoFieldStyle as the element type for style_list. Any exception there fails class initialization. getJsonFields then returns a fresh set of those keys merged with the parent deserializer's fields, and the constructor calls setModelClass.

The trouble is the class references. They are all written as PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel.FieldsModel. The model types are probably declared as top-level classes whose names contain dollar signs, so that nested path resolves to nothing. The map and set are also created through Maps.b() and Sets.a(). What those names mean is unclear, and they probably don't match the helper API the project builds against.

I could restructure the models into genuinely nested classes so the dotted form works. That would mean rewriting the models file and every reference to it, which is far more churn than the deserializers justify. Java accepts $ in identifiers, so I'll name the classes exactly as declared, PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel, everywhere this file uses them. That covers registration, each getDeclaredField call and setModelClass. For the collections I'll switch to Maps.newHashMap() and Sets.newHashSet(). I still need to confirm both return mutable hash collections, because the static block calls put and getJsonFields calls addAll on the result.

The same rename has to land in the sibling deserializers for PageInfoSectionsModel, ValueModel and RangesModel. PageInfoSectionsModel passes FieldsModel as the element type for "fields", and ValueModel passes RangesModel for "ranges". Those must be the identical Class objects the cache is keyed on, or lookups would miss. I also need to check the rest of the project for leftover dotted references to these models. The field-name strings stay as they are, but they now have to exist on the $-named classes. Any mismatch surfaces immediately as an initialization failure, so misspellings can't go unnoticed.

A test should load this deserializer and assert three things: jsonFieldMap holds exactly label, info_type, style_list and value; getJsonFields contains those keys plus the parent's; and changing the returned set leaves jsonFieldMap untouched. It should also check that the cache resolves the FieldsModel class to this deserializer. Parsing a small JSON sample should fill style_list with GraphQLPageInfoFieldStyle values and map info_type onto infoType. An end-to-end parse of a section containing fields, a value and ranges would confirm that the element-type links across the four deserializers still hold together.